Navigation target pages such as the circle signing details and cloud viewing screens each carry their own copy of the same view setup and back-button handling. They also show their incoming data inconsistently with the goods pages. Make all these placeholder target pages behave the same way: show the page title and list every parameter passed in when the page opens. That keeps them easy to maintain and useful for checking navigation.

Right now CircleDetailsActivity inflates activity_group_target, binds tv_back, tv_main_title and tv_content, and finishes on any click through its own onClick. Apart from its title, its only output is the single S_ID string extra, formatted through group_circle_id. CloudManagerActivity repeats this with an int I_TYPE. The goods targets (AddEditGoodsActivity, GoodsModifyOrDelActivity, GoodsBannerActivity) each hold an identical copy of a different pattern. That pattern uses activity_goods_nav, makes tv_back visible, and dumps every extra sorted by key through a TreeSet. I want one abstract base in the bdsh base package that holds this second pattern. Each target then supplies only its title resource through an abstract getter.

I'm choosing the generic "all extras" display over the per-page formatted one so that every target can share it. As a result, group_circle_id and group_cloud_type will probably go unused and need a look. The base needs a layout with tv_back, tv_main_title and tv_info. Subclasses keep constants like S_ID, I_TYPE and EXTRA_CODE_VALUE because callers still use them. When getExtras() is null, the info text should be empty. A test should pin down that the title matches, the extras appear in key order, and back finishes the page.